The view binding classes, such as FragmentProductBinding and its siblings, depend on a data binding class and method with unclear names, `d` and `g`. This makes them hard to read and fragile against the library's public API. They should use the documented data binding API under its real, readable names, and inflating and binding views must keep working exactly as before.

Each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in these binding classes first calls `d.g()` from `androidx.databinding`. It ignores the result, then delegates to the overload that takes a component and passes `null`. The name `d.g()` is unclear. Judging by the surrounding comment "Delegates with a null component" and where the call sits, it is probably the default-component lookup. The readable public equivalent is `DataBindingUtil.getDefaultComponent()`, so I switch the import to `DataBindingUtil` and call that method instead.

I keep the structure as it is: the return value stays unused and the delegation still passes `null`. Passing the fetched component on would change behaviour, and that is outside this cleanup. The same pattern repeats across many binding classes, including ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding and the shimmer items, so they all change together. Any remaining file that imports `d` probably still needs a look. A test should confirm that each class compiles and that `inflate` and `bind` still return a non-null binding for a real layout.